The range, custom XML range and revision classes record which XML element they came from under a field named for "element", while the rest of the model calls the same idea a tag name. The mismatch makes the code harder to read and easy to confuse with the element object itself. I want that field named consistently across those classes, with every reader updated to match, including the slide content index that sorts elements into lists by name. How elements are sorted must not change, so that every existing document is indexed exactly as it is today.

The slide content index walks its elements and, for each one, checks the concrete class and then compares a name string to decide which list it goes into. RangeEnd instances go into bookmarkEnds, the two move range end lists, commentRangeStarts or commentRangeEnds. RangeStart instances go only into the two move range start lists. CustomXmlRangeStart and CustomXmlRangeEnd each have four lists: ins, del, moveFrom and moveTo. Revision fills insertions, deletions, moveFroms and moveTos. Each comparison today reads a field called elementName on the element. The comments make some quirks explicit. A null name throws a NullPointerException. An unmatched name is kept only in allElements. Entries named commentRangeStart are RangeEnd objects, so both comment lists hold RangeEnd.

The trouble is only the naming. The string these classes carry is the XML tag they were parsed from, and the field is being renamed to tagName in the classes that declare it. Once that happens, every elementName read in this index fails to compile, so this file has to follow. Nothing about the sorting logic itself is wrong for this task.

I could keep elementName as a deprecated alias, or add an accessor on each class and route the index through it, so this file would not need touching. I prefer a straight rename of each read to tagName. Two fields holding the same value can drift apart, and an accessor would add an indirection that this package does not seem to use for these values, since the index already reads the fields directly. A plain rename keeps the code shape identical, which makes review a matter of checking that only the identifier changed.

The edge cases have to come through untouched, and they do as long as I change only the receiver of each equals call. The calls stay on the field, not on the literal, so a null tag name still throws a NullPointerException, as the comment says. The order of the else-if chains stays the same. Unmatched names still fall through without being added anywhere except allElements. The odd case where "commentRangeStart" arrives as a RangeEnd still lands in commentRangeStarts. I should resist tidying any of these while I am here, because that would change indexing behaviour under cover of a rename.

Beyond this file, the classes that declare the field need the rename. So do whatever parser or factory sets the value when reading XML, and any writer that emits it. I still need to search for other readers of elementName on RangeEnd, RangeStart, CustomXmlRangeStart, CustomXmlRangeEnd and Revision, and check whether Element2 or another base type has a member with either name that could shadow or clash. If any of these types is serialized by reflection or field name, that mapping probably needs a look too.

Tests should pin down that indexing is unchanged. Build an index with one element for every recognised tag name across the five classes and assert that each lands in exactly the expected list. They should also assert that an unknown tag name appears only in allElements, that a RangeEnd named commentRangeStart goes into commentRangeStarts, and that a null tag name still raises a NullPointerException. Beyond that, the main check is that the whole project compiles with no remaining references to the old field name.